Table cells are laid out with the wrong spacing. Bottom padding and top/bottom borders come out as the wrong values, so cell content sits at the wrong vertical position and borders look off. Separately, a table sometimes isn't re-laid out after a row's content changes. Cells should get the right padding and borders on every side, and any row change should be picked up.

In the cell setup in TableLayout, padding is loaded into margins and then borders are loaded into the same object. Left, right and top padding are assigned correctly, but margins.bottom of the padding goes to setBottomBorder. In the border block, margins.top goes to setBottomPadding and margins.bottom goes to setTopBorder. The result is that bottom padding ends up holding the top border width and the top border holds the bottom border. I'll make each side match its source: padding bottom goes to setBottomPadding, and top/bottom borders go to setTopBorder/setBottomBorder. Left and right are already correct and stay as they are.

layoutParagraph assigns complete = rowMeasure.changed. That means a later paragraph with no changes overwrites a change flagged by an earlier one. Accumulating with |= keeps it. Whoever resets complete before a layout pass still needs a look to confirm it is cleared at the right time. A test should use distinct per-side padding and border values and check all eight cell fields. It should also check that a change in the first of several paragraphs still leaves the flag set.